The mission detail screen breaks in two situations. If no mission is selected, it still tries to set up the map and the mission menu. If the user leaves while the map page is still loading, a late page-finished callback refills observations from an activity that no longer exists. With no mission, the screen should show its bare layout and an empty menu. It should also tolerate late callbacks after it is gone, without touching anything.

Today `onViewCreated` always builds an `OLWebView` and wires the map, and `onCreateOptionsMenu` always inflates `detail_mission_menu` and applies its item rules. Both assume a mission is set. When `mission` is null, the cleanest fix is to return early in each method. That leaves the layout exactly as `onCreateView` produced it and the menu empty, instead of adding null checks throughout the map and menu code. The second problem is in `setObservationsList`. It already skips the work when `mission` is null, but it calls `getActivity().getApplication()`. The map page can finish loading after the fragment has detached, and `onPageFinished` calls `initMap` again, which probably refills this list. So I add `getActivity() != null` to the guard.

The volume task in the tab detail fragment has the same late-arrival issue, so its `onPostExecute` also needs to check that the fragment is still added. Tests should check two things. With no mission, the activity shows the "Details" title and an empty options menu. Separately, the test should destroy the activity while the AsyncTask serial executor is blocked, then release it and fire `onPageFinished`. That must not crash, and the downloaded-map container should stay empty.